The aligned-cultivator hunting test in ContentRulesTest is flaky. Its helper waits only 60 ticks for a mob to pick a target, and the player starts fragile, so a hunter can kill them in the same tick it locks on. The test should pass reliably, with no random misses.

Right now `hunt` ticks the game once at a time, for up to 60 ticks, until `mob.m_5448_()` returns a target. The comment says the short cap is there so that a hunter never gets to kill the player. That guard is false on both sides. The search roll is 1 in 10 per tick, so 60 ticks still fail now and then. And a mob can strike in the very tick it chooses its target, so the cap does not stop an early death anyway.

I'll raise the cap to 300 ticks and write down the odds in the comment: a miss across all of them is about once in 10^14. For the death side, `alignedCultivatorsHuntPlayersByKarmaStanding` will first set the player to realm 5, stage 4 with "/css set realm 5 4", then heal them to `m_21233_()`. That makes them sturdy enough to survive a first blow. Setting the realm before healing matters, because the realm probably raises max health. What the test should check is unchanged: the karma standing decides which cultivator targets the player, and nothing in the test depends on the player dying.